When a user edits an existing address template without touching the region picker, the loaded province and city are not kept. Saving then sends empty or stale region values even though the screen displays the original region. Unchanged regions should save exactly as they were loaded.

Today the load callback in ModifyTheTemplateActivity writes SF and CS, joined with no separator, into tv_local for display only. The province and city fields are assigned only in the picker callback. So if the user changes just the phone or postcode and saves, province and city still hold whatever they held before, probably null or empty. The saved record would then lose its region. Reading the region back out of the tv_local text is not a good fix, because the join has no separator and cannot be split reliably.

The simplest fix is to seed province and city from data.getDatas().getSF() and getCS() right where the display is set. The picker callback still overwrites them when the user picks a new region. The existing comment needs rewording to match. A test should load a template, save without opening the picker, and check that the original SF and CS values are what gets sent. A second test should check that picking a new region still replaces them.